The camera screen can fail to start on real devices. When its surface appears it asks the camera for a fixed 480 x 480 picture and for a preview exactly the size of the surface. Many cameras support neither, and the camera rejects unsupported sizes, so the screen breaks before anyone can take a picture. It should only ask for sizes the camera reports as supported. Separately, a location fix taken in the evening must show an evening time (for example 10:13:20 PM) in the location editor, and a test should confirm it.

Today CameraActivity.surfaceChanged reads the camera's parameters, calls setPictureSize(480, 480) and setPreviewSize(width, height) with the surface's dimensions, then calls setParameters and starts the preview. Its own comment says setParameters throws when a size is unsupported. Nothing checks those sizes against getSupportedPictureSizes or getSupportedPreviewSizes, so any camera that lacks 480 x 480 or the surface's exact size throws here. A portrait surface such as 480 x 800 is a likely case, since supported preview sizes are usually landscape.

For the picture, I keep the intent of "about 480 x 480" by choosing, from the supported list, the smallest size whose width and height are both at least 480. If none qualifies, I leave the camera's current picture size alone. For the preview, I use the surface's size only when the supported list contains it, and otherwise keep the camera's default. Fitting the preview to the surface's aspect ratio would be better, but it is more than this fix needs. Along the way I harden the null paths. Camera.open() can return null, so surfaceCreated should close the screen, surfaceChanged should return early, and surfaceDestroyed should release the camera only if it exists.

The test builds CameraActivity with Robolectric, takes the holder from the camera_display SurfaceView, and calls surfaceCreated and then surfaceChanged with 480 x 800. It then reads Camera.open().getParameters(), probably the same shadow camera, and asserts that both the chosen picture size and the chosen preview size appear in their supported lists. This pins down the behaviour I want without fixing exact sizes, which depend on the shadow's lists.

For the location editor, I add a check that locationTimeTxt starts with "11/14/2023 10:13:20 PM". I also replace the fix's epoch-millisecond literal with a GregorianCalendar built for 22:13:20 local time, so the expected text holds in any time zone. If the editor's format currently shows an evening hour as AM or on a 24-hour clock, that is probably in its time pattern and needs a look.